The date filter panel's layout code is hard to read and hard to maintain. Each step of a fluent builder chain, such as panel(), style(), end(), add() and dateSelect()...retain(), is wrapped in a downcast to PanelBuilder or SelectDateBuilder. The range layout expression ends up buried under nested parentheses. The same clutter appears in other builder-based UI code across the project. I want these chains written as plain fluent calls with no redundant casts, and the panel must build exactly the same components as before. Readable layout code makes the "between … and …" range view and the single-date view much easier to adjust safely.

In DateTimePanel, the range branch, taken when oper.getValue() is 111, clears bCanvas and adds three floating panels. Two hold date1 and date2 at DATEDIV_WIDTH, and the one between them holds an "and" label with a margin of 0, 2, 0, -7. The single branch adds one panel styled "width:156px; float:left;" holding date1. In the initializer, date1 and date2 are built through dateSelect(...).value(...).showPopup().style().width(DATESEL_WIDTH).end().retain(). The results of end(), add() and styleCSS() are cast back to PanelBuilder or SelectDateBuilder. These casts only make sense if the builder methods return a base type. The neighbouring files contain the same pattern, for example ComboSelectBuilder, ImageBuilder, GridBuilder and FormColumnBuilder, so this is probably one cleanup done across files.

The casts can only go if style().end(), add(), styleCSS() and retain() already return the concrete builder type. This probably means self-typed generics on the builder base classes and on the style builder. I still need to confirm that in the builder library, or make it so as part of this work, before the calls compile without casts. I'm removing the casts rather than adding typed helper methods inside the panel, because the fix belongs in the builder return types and then every caller benefits. Nothing about behaviour changes. The call order, widths, margins, float direction and the label text stay as they are. The later assignments of currentMode to MODE.RANGE or MODE.SINGLE, and the criteria class checks, are untouched. Casts that still convert to a different type, such as the AbstractInputBuilder casts in the SNMP form, should probably stay, because they do more than restate the type.

The main check is that everything compiles cleanly with no unchecked warnings where the casts used to be. A test should switch between the range mode and the single mode and assert that bCanvas gets the same children as before. Range mode should give three panels with date1, the "and" label and date2. Single mode should give one panel holding date1. The test should also confirm that date1 and date2 are still retained with their unique IDs.